Sound effect calls in the Kakao friend-invite popup pass bare numeric IDs to GameSoundManager.playSe. That hides which sound plays and lets one meaning be typed inconsistently. The popup should request the standard "decide" sound by a readable name, the same way other screens are being cleaned up, without changing what is heard.

In KakaoFriendInvitePopUp, two calls to GameSoundManager.playSe pass the literal 3001. One is in popRewardDesc, just before it hands the reward's object type, id, count and message to GameManager. The other is in the branch that adds up to 20 more profile rows. Elsewhere 3001 pairs with confirm actions and 3002 with cancel, so 3001 is the decide sound. A bare number says nothing about intent, and a typo would quietly play the wrong sound.

I'll point both calls at a named constant on GameSoundManager for the decide sound, SOUNDID_SE_DECIDE, whose value must stay 3001 so nothing changes audibly. It belongs on the sound manager rather than as a local field, because the same swap happens across many popups and scenes. Cancel, the second decide sound and the book-select sound get their own names there too. Still to check: any other literal 3001 left in the project. A test can assert SOUNDID_SE_DECIDE equals 3001 and that these two paths still play it.